The sysutillib screen helpers are named b_2.a and b_2.d, so code like VideoProgress's line height reads as an unexplained call. Callers should use a class and methods whose names say what they do: dp-to-pixel conversion and screen width. The point is readability and safer maintenance.

Right now VideoProgress sets linearHeight from b_2.a(getContext(), 1.5f). Judging by how the other widgets use it, b_2.a converts a dp value to pixels for the given context. Widgets such as TextColorSelectView also size padding and swatches with it, and AnimTextBottomView uses b_2.d for the screen width. The names give no hint of any of this. So I'm renaming the utility to ScreenInfoUtil, with dip2px for the conversion and screenWidth for the width. I'm not adding a local helper or wrapper in each widget, since that would leave the cryptic name in the library and split the logic.

The rename has to reach every caller at once, or the build breaks. That includes the import lines and the comment in AnimTextBottomView that mentions b_2. Callers still outside these hunks need a check too. The behaviour must stay the same. A simple check is that linearHeight for 1.5 dp comes out the same before and after on a fixed-density device. Another is that the project compiles with no remaining b_2 references.